The report-box screen's injector still builds its sync service factory from DailyCountersUseCaseProvider. Other injectors in the app.injection package now create the daily-counters dependency from UseCaseProvider in the same package. This injector should match them so the injection code stays consistent and compiles against the current provider.

Right now SRFReportBoxMembersInjector sets up syncUseCase as a SyncServiceFactory. It passes the number 18 and a provider made by DailyCountersUseCaseProvider.create(appComponent.paymentInstrumentsRepositoryProvider). In the deny-cards injector, the same repository provider now goes through UseCaseProvider.create from pl.velvenix.data.common.dailycounters. So the daily-counters provider is being unified under that one name. I am not leaving this file on the old class, which is probably going away. That would break the build or leave two routes to the same dependency.

The fix is small. I change the import and the single create call to UseCaseProvider. The repository argument and the trailing 18 stay as they are, because SyncServiceFactory may depend on that pairing. I won't touch the field name or the parent component assignment. I still need to check whether any other injector still refers to DailyCountersUseCaseProvider. A test should confirm that the screen still gets a sync use case built from the payment-instruments repository.